The Preconditions helpers have too many near-duplicate names for the same kinds of failure. Unknown enum branches use one name, invalid-state failures use several, and bad-argument failures use several more. Call sites across the app, including this image decode path, are inconsistent and hard to read. We want one clear name per failure kind, used the same way everywhere.

In this image-decoding callable, three places fall through to a "no such branch" helper when an ordinal is not one of the expected values: the orientation choice and the two scale-mode switches. Each then returns null. The null-bitmap case calls a generic error helper with the long BitmapFactory message. Elsewhere, the same meaning goes by different names: invalid-state failures are spelled error, failState and reportIllegalState, and bad-argument failures are spelled fail, failArgument, requireFailed and throwIllegalArgument. Nothing in a name says which exception kind the reader should expect. I want the names to say the kind. The missing-branch case gets a name that states its meaning, noWhenBranch. State violations become illegalState, and argument problems become illegalArgument.

Here that means the three unreachable calls become noWhenBranch, and the null-bitmap error becomes illegalState. The message text stays the same, and so does the return null that follows each call. I am renaming rather than adding aliases so the old spellings cannot creep back in. That requires every caller to move together, including the comments that name helpers, such as the one on getNavigatorName. failRange stays as it is. A test should pin down that a null decode still fails with an IllegalStateException carrying the same message. I still need to check what the existing helpers actually throw before relying on that.